The fragments that bind their views still cast every `findViewById` result to the concrete widget type, for example `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(FrameLayout)` and `(ProgressBar)`. Those casts add noise, and the IDE and lint flag them as redundant. The view-binding code in these fragments should read cleanly, with no casts the compiler doesn't need. Behaviour, layout sizes and padding must stay exactly as they are. This is a readability and warning cleanup across the fragment classes, with no change to how any view is found or set up.

In this fragment, `addTab` and `bindViews` assign each `findViewById` result to a typed field or local, and they cast explicitly every time: the header and alert `TextView`s, the `TabLayout`, the `ViewPager`, the progress `FrameLayout` and the `ProgressBar`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable. That inference works only because each call is on the right-hand side of an assignment to a declared type. If a call fed a chained call, a cast or type witness would still be needed. Here every call is a plain assignment, so nothing else is required. The padding, the indicator height (`indicatorHeight / 2`), the tab layout height formula and the progress sizing must stay byte-for-byte the same, comments included. I still need to confirm the compile SDK really provides the generic signature before relying on it.

The same cleanup belongs in the sibling fragments that follow this pattern: `SeriesTabsFragment`, `ScorecardFragment` and `LiveMatchFragment`. In `SeriesTabsFragment`, `newInstance` can also return the new instance directly instead of going through a temporary variable. No new tests are needed because nothing changes at runtime. An existing smoke test that inflates each fragment would pin down that every view still binds to the right type, since a wrong inferred type now fails at the assignment instead of at an explicit cast.